The task list view and the code around it are hard to read and easy to break. The method that rebuilds the list is named as if it returns data, but it returns nothing. It clears the adapter and refills every row. Task kinds are compared against bare numbers 1 through 9 in several places: the list's labels and live-task flags, the notification text, service task creation, and the click handling. A reader has to remember which number means M3U8, MPD, FLV live and so on. I want these spots to read by name, with list behaviour, labels and persisted task types exactly as they are today.

Right now `TaskListView.getData()` is void. It clears the adapter with `clear(false)`, walks `Plan.getPlanList()`, builds a JSON object per plan and refills the rows. It runs from `refreshData()` (which the polling thread posts to the UI thread), from `setFilter()`, and from `TaskListClickListener` after start, pause and finish. The name suggests a getter, so a reader might expect a cheap read, not a full rebuild that throws away per-row state on every poll. I'll rename it to `reload()`. I'll also update the constructor comment about edit mode and the comment in the polling loop so they point at the new name, and fix every caller in the click listener.

The larger readability issue is the plan type checks. `reload()` treats types 3, 6, 7 and 8 as live tasks. For those it sets `canFinish` from `canPause`, turns off `canShowSpeed` and sets `showLiveAutoEnd`. An if/else chain then maps 1 through 9 to the labels "File", "M3U8", "M3U8 Live", "Parallel", "MPD", "MPD Live", "FLV Live", "TS Live" and "YT Video". The same numbers show up in the notification receiver's switch, in the `DownloadService` switch that picks the task class, and in the resolution and "more" menu branches of the click listener. I'll refer to them through named constants on `Plan`: `Type_Common`, `Type_M3U8`, `Type_M3U8_Live`, `Type_Parallel`, `Type_Mpd`, `Type_Mpd_Live`, `Type_Flv_Live`, `Type_Ts_Live` and `Type_Yt`. They have to be compile-time constants so the `switch` cases still compile. Their values have to match 1 to 9 exactly, because `plan.type` is probably stored with the plan, and any shift would mislabel existing tasks or start the wrong task class.

An enum would be tidier, but it would touch how plans are stored and read back, and every switch would change shape. Named int constants keep the stored form and the comparisons the same and only change what a reader sees. That fits a change that is meant to have no visible effect.

While I'm in the constructor, `addView(listView, -1, -1)` gets the same treatment. Passing `LayoutParams.MATCH_PARENT` for both sizes says what the -1 meant, and the value is the same, so layout doesn't change. The edit-mode guard stays as it is. `listView` is still null in the layout editor, which is why `reload()` must not run there.

The companion edits are in the same spirit. The notification receiver gets the plain `NotificationChannel` name instead of the fully qualified one, and drops a redundant `Comparator` cast. The click listener uses its existing `activity` instead of re-casting `taskListView.getContext()` to `BaseActivity`. In its "more" menu, the transcode and view-log entries call handlers whose names don't match their labels. I'll bring those names in line, but I need to check that the bodies really do transcoding and log viewing, so the menu doesn't quietly change what it does.

Edge cases come down to keeping behaviour identical. An unknown type above 9 still gets no `taskType`, and a non-live type still keeps `canShowSpeed` equal to `canPause`. A test should build plans of each type and check that `reload()` produces the same `taskType` string and the same `canFinish`, `canShowSpeed` and `showLiveAutoEnd` flags as before. It should also assert that each constant equals its old number and that `DownloadService` still creates the same task class for each type. A quick manual check that start, pause, finish and filtering still refresh the list covers the rename.